An h5 package whose entry page sits at the package root, such as h5://notes/index.html, fails when the app is asked to open another page in it, for example "other.html". The path to that page should resolve to the file beside the index page in the unpacked package directory.

In Epth5FileManager's path building, when the requested path names an .html page and the index URI's path also contains ".html", the code drops the file part by taking a substring up to indexPath.lastIndexOf('/'). For an index at the package root the path is probably just "index.html", with no slash. lastIndexOf then returns -1 and substring(0, -1) throws, so opening a sibling page of a root index crashes. I plan to clamp the end index with Math.max(..., 0). A root index then yields an empty parent, while nested index paths keep their directory exactly as before. I prefer this over a separate branch for "no slash" because it is one expression and leaves the existing append of '/' and the trimmed indexPath untouched. I should check that an empty segment does not leave a doubled slash that breaks the File comparison.

The test needs to pin down the root case. It builds a manager for "notes" and writes other.html directly under getEpth5GuidDir(). It sets the bean's URI to h5://notes/index.html and its path to "other.html". Then it asserts that appendEpth5Path(bean, false), wrapped in a File, equals that file. Comparing File objects rather than strings tolerates separator normalization.